CollectionPreviewAdapter reaches straight into SectionHeaderHolder's topDivider and titleView fields and declares bindItem with a wildcard-typed ParallaxViewHolder. Those holder and base-adapter APIs are changing, so this adapter needs to follow along and keep the preview's section headers looking the same.

Right now bindItem takes a ParallaxViewHolder<?>, calls super.bindItem, and then, for a SectionHeaderHolder, sets topDivider to visibility 4 (invisible), hides the bottom divider through setBottomDividerVisible(false), and puts collectionName into titleView after a null check. It touches topDivider and titleView as public fields. The related changes probably make SectionHeaderHolder expose these through getTopDivider() and getTitleView(), and make ArticleListAdapter.bindItem take a raw ParallaxViewHolder. If so, this override has to match the new parent signature or it will stop overriding it.

I'll keep the logic exactly as it is and only switch the field reads to the getters and drop the type argument from the parameter. Keeping direct field access isn't an option once the fields are no longer public. A test should bind a header holder and assert that the top divider is invisible, the bottom divider is hidden, and the title shows the collection name. Binding a non-header holder should leave it as super left it.